In the call-report handling of CallReportHandler, the local names are unclear. `statid` holds the stat record's sid, and `rb` holds the report task. Readers have to work out what each one means, which slows maintenance. The names should say what they hold, and the behaviour must not change.

In case 3, the handler reads `owner.statRecord.sid` into a local named `statid`, which defaults to "". It passes that value to `reportAdClick` when both `adData` and `adInfo` are present. After that it casts `msg.obj` to `ReportTask` as `rb` and calls `execute()`. Neither name fits what it holds. The value is a sid, so I'll call it `sid` to match the field it comes from. `rb` becomes `task`. This is part of a wider naming cleanup, and the other handlers and helpers get the same treatment.

The change is rename only. The null checks, the empty-string default, the argument order of `reportAdClick`, and the cast and `execute()` call all stay exactly as they are. The exception handling around the switch is untouched too. Since the behaviour is identical, a test only needs to confirm that message 3 still reports with the stat record's sid, or with "" when `statRecord` is null, and still executes the task.